The binding class for the answer-item layout calls a `ViewDataBinding.inflate` helper with a generic type argument, unlike the other generated binding classes. The helper it should route through is `inflateInternal`, which the sibling bindings use. Both inflate overloads should go through that same helper so this class compiles and behaves consistently with the rest.

Today both static inflate overloads of ItemAnswerNewBinding call ViewDataBinding.<ItemAnswerNewBinding>inflate with the layout id, parent, attach flag and component. The other binding classes changing alongside this one are being moved off short helper names (l for inflation, g for binding) onto inflateInternal and a bind that takes component, view and layout. Those classes also get constructors that pass the component first. So this file's generic inflate call should probably be renamed to inflateInternal too, keeping the arguments and their order unchanged. That keeps every binding on one inflation path. I'll keep the explicit type argument rather than switch to a cast like the siblings, since it avoids a cast at the call site.

The no-parent overload still passes null and false, so callers must still attach the root themselves. The constructor and bind methods of this class need a look, to check they already match the new super signature and bind(component, view, layout). A test should inflate item_answer_new through both overloads. It should check that the result is an ItemAnswerNewBinding, and that the detached variant returns a root with no parent.